The auto-login code is hard to read and maintain. The delayed-login dialog is a class named `i`, its listener interface is `idealpictureimpossible`, and its listener field is `unbearablestear`. Every class that touches them should use names that say what they are.

AutoLoginRunnable holds the dialog fragment that shows the saved account for two seconds. In run() it reads the fragment's listener field and, if one is set, acts on it. It then casts the listener to the one supported implementation, and any other type fails with a ClassCastException. Because the class, interface and field names carry no meaning, it is hard to tell what the runnable does. I am renaming the dialog class to AutoLoginDialogFragment, its nested interface to Listener and its field to listener, in the same pass as the other renames in the login and share code. This file only needs its import, field type, constructor parameter and local variable updated.

Behaviour should not change. The null check and the cast stay as they are, and I am not widening the accepted listener types here. HWLoginActivity needs the same update where it creates the dialog and assigns its listener. Anything else that references `i` or its members still needs a look. The build compiling cleanly is the main check. A test could confirm that run() does nothing when no listener is set.